The feed cannot tell how long the app sat in the background before the user came back. It needs to know this so it can decide, on return, whether its content is stale. It also needs a way to mark that it has already acted on that gap, so the same gap is not handled twice.

The application class already tracks appInForeground. The method that runs when the app leaves the foreground sets appInForeground to false and clears isPushNotificationIntent, but it keeps no timestamp, so nothing can measure the gap later. I'll add a private backgroundSince field and set it to System.currentTimeMillis() on that path. getTimeSpentInBackground() returns the elapsed time. resetTimeSpentInBackground() sets the field back to zero, so a consumer like the feed can mark the gap as handled.

Zero is the sentinel for "no pending gap". The getter therefore returns 0 both before the first backgrounding and after a reset, not the time since 1970. I'm choosing an explicit reset over clearing the field on foreground. That leaves the value readable after resume until the feed has checked it. Tests should pin down three things: 0 initially, a growing value after backgrounding, and 0 again after a reset. Feed code still needs to call these methods, probably when it resumes.